When a room has no managers, the room manager screen fails to load the manager list: the chain that fetches user info for managers breaks instead of showing an empty list. An empty manager list should load cleanly and display nothing, without an error.

In RoomManagerActivity, the manager members are mapped to their account ids, and a flatMap-style function then returns UserModel.get().loadUserInfoByUids(ids). When ids is empty, it returns null. RxJava does not allow a mapper to return a null SingleSource. It raises a NullPointerException, and the chain goes to its error path on the main-thread observer rather than delivering a result. So a room with zero managers probably shows an error or a stale state instead of an empty list.

I still want to skip the network request when there are no ids, so I'll keep the size check. In place of null I'll return Single.just(Collections.<UserInfo>emptyList()), so the downstream observer gets an ordinary empty result. That needs an import of io.reactivex.Single. The comment should now say that an empty list is returned. A test should check that an empty manager list gives onSuccess with an empty list and never calls loadUserInfoByUids.